The cart tests reach a product page by building the product details screen directly with a hard-coded product id. No user gets there that way. If the tile on Home is wrong or broken, these tests still pass. Adding to the cart should start from the product the way a shopper finds it, by tapping its tile, so the tests cover the real path.

Right now the `openCart` helper in `CartTest` builds `ActProductDetails` with Robolectric. It passes an intent that carries `Constants.productId` "1", waits until `tvCurrency` has text, and then taps `btnAddtoCard`. This skips Home and the tile click entirely, so nothing checks that the tile sends the right product. `ProductDetailsTest` repeats the same shortcut. `HomeTest` and `OrdersTest` each carry their own private copies of the list helpers: wait for rows, measure and lay out, then fetch a row.

I want one shared helper on `ShopTest`, `openProduct(main, name)`. It finds the product's tile among Home's best sellers, or in a category's product list, clicks it, follows the intent to `ActProductDetails`, and waits for the details. To support that, `list`, `laidOut` and `row` move up into `ShopTest`, and the private copies in `HomeTest` go away, while `OrdersTest` drops its own `row` and keeps its own `list`, now built on `laidOut`. In `CartTest`, `openCart` then calls `openProduct(main, "Dino T-Shirt")`, and the intent, `Robolectric` and `Constants` imports are no longer needed. The test should still show that adding that product brings `cartCount` to "1".